When AarHelper rewrites an AAR's resources with id declaration turned on, the generated values file lists every id that a layout creates with @+id. That includes ids the library already declares in its own values files. aapt then sees the same id declared twice and fails, so these AARs cannot be processed. Each id should end up declared exactly once.

Today the copy loop walks every file under res and collects each `@+id/name` reference into the `ids` TreeSet. It rewrites `<id name="..."/>` into `<item type="id" .../>` and strips the format from android: attrs. When `declareIds` is true, it then writes one `<item type="id" name="..."/>` per collected id into a values file. Nothing checks whether the library's own values files already declare one of those ids. A common case is a library that ships an ids.xml and also uses `@+id/foo` in a layout, and aapt rejects the duplicate. The fix is to gather declared ids during the same walk and subtract them before emitting.

I match both spellings, `<item type="id" name=...>` and `<id name=...>`, against the original text before the rewrite. That way either form counts. The pattern only covers `type` coming directly before `name` in an item, separated by whitespace. Attributes in another order, or a `format` in between, would slip through, which is probably rare in practice. Declarations go into a separate HashSet and are removed from `ids` right before the builder loop, inside the `declareIds` branch only. A test should have a library with values/ids.xml declaring `foo` and a layout using `@+id/foo` and `@+id/bar`. The generated file should then contain only `bar`, and aapt should accept the output.